The page slider in the e-book settings progress layout has to follow the reader's page count and current page. It also has to show the next and previous icons based on drag and seek state. The layout no longer matches how the progress action listener exposes that state, so it needs updating to read it correctly and keep the slider in sync.

Inside `progressActionListener?.run`, the refresh reads `pageCount`, `currentPage`, `isDragging` and `isSeekable` with property syntax. The listener probably declares these as functions now, not as properties or Java-style getters. If so, property access no longer resolves, and each read has to become an explicit call: `getPageCount()`, `getCurrentPage()`, `isDragging()` and `isSeekable()`. I'm keeping the logic exactly as it is and only changing how the values are read.

Order matters with `seekbarBrightness`. The slider clamps progress to the range 0 to `tickCount`, and `setTickCount` re-applies the current progress. So the tick count must still be set before the page index, or a page past the old range gets clamped. `max` stays `Math.max(0, getPageCount() - 1)`, so zero pages gives 0 rather than -1.

A test should check three things. Ten pages at page 3 should give tick count 9 and progress 3. Zero pages should give 0. `ivNext` should be visible only while dragging, and `ivPre` only while seekable. Other users of the listener probably need the same change.